The refund-reason dialog in the order module still calls the old, tersely named adapter, result and click APIs (methods like L(), m0 and v0, the setChildAdapter setter, a bindingEvent override, a dispatch extension and a debounceClick helper). The shared base dialog, the list adapters and the click helpers now expose clearly named equivalents, and sibling dialogs are moving to them. This dialog should use the same vocabulary so it compiles against the current base classes and reads consistently with the rest of the module. Reason selection, amount lookup and confirm validation must behave exactly as before.

Today the dialog reaches its adapter data through calls whose meaning is unclear from the name alone. L() returns the adapter's backing list, m0(index, item) replaces an item and redraws the row, and v0 registers the row-tap handler. The child adapter is attached with setChildAdapter. Event wiring lives in a bindingEvent override. The amount query result is routed with a dispatch extension imported from a result package. The confirm handler's early exits return to a debounceClick label. Every one of these has a plainly named counterpart that the rest of the module is adopting. The other dialogs I'm touching already override initListeners on BaseDialogRootFragment and use setThrottledClick from app.json, so this file needs to line up with them.

The work is a rename, not a redesign. L() becomes items, m0 becomes set, v0 becomes setOnItemClickListener, and the child adapter is assigned through a childAdapter property. bindingEvent becomes initListeners. The result routing uses dispatchResult from app.net.request. The confirm handler's returns target setThrottledClick. I considered wrapping the old names in local helpers to keep the edit small. That would leave this dialog as the odd one out next to the sibling dialogs and keep the unclear names alive, so I'm calling the named APIs directly.

The selection logic has to survive the rename unchanged, and it is the part I'm most careful with. In selectParentReason, the previous parent is still cleared only when selectedParentIndex is not -1 and the list size is greater than it. That parent and every selected child are deselected, and the row is rewritten with set so it redraws. The new parent's children are then cleared, set is called on parentIndex, and selectedParentIndex is updated. In the child branch, the guard still requires childIndex not to be -1 and the list size to be greater than childIndex. That unqualified list is probably the child adapter's items, reached through the enclosing receiver, so I need to confirm that items resolves to the same receiver L() did. The `items != null` check is probably redundant if items is non-nullable, but it does no harm, and I'll leave it rather than change behaviour in a rename.

Initialisation order matters too. An empty list is submitted before the child adapter is attached, and the real list arrives later. Switching from the setter to property assignment must keep that order. The row-tap handler still fetches the item with getItem(position) and forwards it to the item's own actionClickListener, so parent and child routing stays where it is.

In initListeners, the ResultScopeImpl that shows "¥0" for a null success, and otherwise converts fen to yuan, is unchanged. Only the call in the ResponseObserver's onChanged switches to dispatchResult. The confirm checks keep their messages and order: "请选择退款原因", "请输入退款金额", then "退款金额不能大于可退款金额". The comparison against maxAmount still assumes totalPrice was supplied. The label change only compiles if the enclosing click call is setThrottledClick, so I need to check that the call site and its import match. I also need to confirm that the old result package import is gone and nothing else in the file still uses dispatch.

A test should pin down several behaviours. Selecting a second parent clears the first and its children. Only one child stays selected, and its text becomes the reason. A parent without children counts as the final reason. Confirm refuses an empty reason, an empty amount, or an amount above the maximum. A null query result displays "¥0". A successful build plus these checks shows the new names are wired to the same behaviour.